In the rectify-detail activity, the private helper that deletes leftover photo files after editing is called `cleanupPhotoRecord2`. The trailing "2" says nothing about what it does. It should be renamed to describe its purpose, deleting unused photos, so readers don't have to open it to understand the draft cleanup switch.

When a draft is cleaned up, the switch on `reported.getFileType()` sends "0" (photo) to `cleanupPhotoRecord2()` and "1" (video) to `cleanupVideoRecord()`. The photo helper's Javadoc says it deletes files not used while editing photos. It starts by splitting `reported.getImagePaths()` into a list and working through it. The "2" suffix hints at an earlier or sibling variant that probably no longer exists, which makes the name misleading next to `cleanupVideoRecord`.

I'm renaming it to `cleanupUnusedPhotos`, which matches its Javadoc, rather than something like `cleanupPhotoRecord`. That keeps it from colliding with, or being confused with, any similarly named method the project may still have. The method is private, so only call sites inside this class need updating, and the switch case is the one I know of. I'll search the class for any other reference before compiling. The body and behaviour stay untouched, so no new test is needed beyond confirming the build succeeds and photo drafts still clean up as before.